Several fragments and listeners cast their presenter back to its own type before every call, such as `((LocationPresenter) this.mPresenter)`. The field is already declared with that type through the generic base class, so the casts only add noise. They should be removed with no change in behaviour.

`LocationFragment` extends `MvpFragment<LocationPresenter>`, so `mPresenter` is probably typed as the generic parameter. That would make the explicit casts in `onCreate` and in the view-created path redundant. The same pattern shows up in `TodoCommentsFragment`, `CommentMenuListener`, `EditCommentListener` and `SignStatusFragment`. In `SignStatusFragment` there are also casts on `file` to `BinderFileVO` and on `signee.getActor()` to `UserObject`. Those are probably already the declared types too, but I still need to check that.

I am dropping each cast and leaving the call order untouched, including `initialize(null)` before the provider is wired and the null guard around `onViewCreate`. I am not adding a typed getter on the base class. The field's generic type already does that job, and a getter would spread the change further. The one risk is a field declared as a raw or base type. In that case removing the cast would fail to compile rather than fail at runtime, so building the project is the real check. No behavioural test is needed beyond confirming that the existing presenter calls still happen.